When the system recreates this fragment, for example after a configuration change or process death, it crashes. It has no no-argument constructor, so it cannot be instantiated. Even once it can be, no host listener is set. Recreation should instead show the existing "data not set" error toast and let the fragment remove itself without crashing.

Right now SendSelectAllOrderDrugFrag has only a package-private constructor taking the listener, an id and a key, and it stores them in fields, not a Bundle. The framework recreates fragments through a public no-argument constructor, so restoration fails outright. I could move the arguments into a Bundle, but the listener is an interface instance the host passes in, and it can't be put in a Bundle in any meaningful way. So I'll add a public no-argument constructor that delegates with null, 0 and null. The fragment then comes back with no key, and the existing error path, setErrorRemoveFrag, can handle it. I'm inferring that a null key actually reaches that path; I need to check the places that read the key.

The catch is that setErrorRemoveFrag calls interFaceSendSelect.setOnRemoveFrag(1) unconditionally. With a null listener that throws. I'll guard the call with a null check and still show the toast and call setRemoveFrag. A test should recreate the fragment, then assert that it doesn't crash, shows the toast and removes itself.